When a project is saved and opened again, none of its diagrams come back open. The user has to find and reopen each editor they were working in. Saving should remember which diagrams had an editor open, and reopening the file should open those diagrams again, in the order their editors were first opened. A diagram the file no longer contains should be skipped quietly.

Today backupViewPositions clears openedDiagrams and fills it with the titles of all internal frames on the project document's desktop pane, taken in getAllFrames order. getViewTypeKey then joins them with ',' and that string is kept with the file in the recent files. On open, OpenPrjCommand records the file with an empty note, so the note is never used. A title is also a poor key. It can probably change when a diagram is renamed, two diagrams may share one, and getAllFrames includes any frame on the desktop, not only diagram editors. To reopen something I need a stable key that I can look up in the model, so I'll store diagram ids instead.

I'll build the list from the editors list, which already keeps open order, and take only the DiagramView entries. I'll add each getDiagram().getId() once, skipping duplicates in case one diagram has two editors. I'll update the field and method comments to say ids and open order. OpenPrjCommand then needs to find the path in the recent files, split its note on ',', look each id up under the project root, open an editor for each one that is a UDiagram, and keep the note when re-adding the file. Ids that are missing or stale are passed over. The save/reopen test should check that the reopened editors hold the same diagrams in the same order as at save.